Scheduling results back onto the main thread is written inconsistently: some callers wrap a stream in a top-level observeOnMainThread(...) call, while other code already chains it after the stream. We want one chained style, so reactive pipelines read left to right and stay consistent across view models.

In IngredientDetailViewModel the load currently wraps a Single.zip of getIngredientSummariesUseCase(productId) and getIngredientsUseCase(productId, subProductId) inside observeOnMainThread(...) and then calls subscribe on the result. The zip pairs the summary matching subProductId with the paging list. Nothing about the behaviour is wrong. The problem is the form: the wrapper reads inside-out. Other view models such as SampleGoodsReviewViewModel and SignUpViewModel are moving to chaining .observeOnMainThread() on the stream, and the shopping use case already chains it. So I'll call .observeOnMainThread() directly on the zip and keep subscribe and its handlers untouched.

This probably needs the extension form of observeOnMainThread to apply to Single, and every remaining caller of the wrapper form should be converted, which still needs a look across the project. The switch to io.reactivex.Single in several use cases fits that. A test should pin down that mutableState still gets an IngredientState only when the summary is non-null and paging is non-empty.